The board move handler carries dead weight. After the network send there is an else branch that checks whether a game is in progress and which player is an AI. It assigns a local variable that nothing reads, so it has no effect. It also pulls in a dependency on the AI player class that the file does not otherwise need. The column and row scan loops also wrap int values in redundant casts. Tidy this up without changing behaviour.

Right now, when the method does not go down the branch that writes the move to a DataOutputStream, it falls into an else. That else calls game.isGameInProgress() and tests whether game.firstPlayer is an AiPlayer. It then declares a block-local GameAction called action, set to either firstPlayer or secondPlayer, and that variable is dropped at once. The only work done is the isGameInProgress() call and the instanceof test, and nothing uses their results. The AiPlayer import exists only for this instanceof. I could try to finish what the branch seems to have been meant to do, such as handing control to the AI player. But nothing states that intent, and guessing at it would add behaviour the task does not ask for. Deleting the branch and the import is the honest fix. One thing still needs a look: isGameInProgress() could have side effects, though it probably does not.

The scan loops start their index at (int)(fromCol + 1) and similar forms. The casts add nothing as long as fromCol and fromRow are already ints, which I should confirm before dropping them. If either were a wider type, removing the cast would not compile, so the compiler will catch that. A test should confirm that the column and row scans still return the same best target for both positive and negative dir, including starts at the board edges (col 0 or 7, row 0 or 7). It should also check that the non-network path still completes without error.